The brand goods list screen, like its sibling goods list screens, holds a direct reference to the cart package's floating cart fragment class. That ties the classify screens to the cart implementation even though the fragment is already obtained through the router. The screen also calls fragment-manager and base-class methods under names that are unclear or no longer match the current base activity and query view. The screen should depend only on a small cart contract, build against the current APIs, and behave as before.

Right now `initCartFragment` returns early if a cart already exists. Otherwise it asks the router for the `fragmentFloatCart` route and casts the result to the concrete `FloatCartFragment`. It then casts that again to `Fragment` to add it into `min_car_view`, using short, unclear transaction method names. The only reason for the concrete type is that the field needs something cart-like. So the classify screen compiles against the cart package for no real gain, when the router indirection exists to avoid exactly that.

I'll type the field as a narrow `CartRefreshable` contract and cast the router result to it. I keep the `(Fragment)` cast for the transaction, because the routed object has to be both a fragment and the contract. If the route ever returns something else, the cast fails at once rather than quietly misbehaving. Typing the field as plain `Fragment` would be the other obvious option, but then the activity could not ask the cart to refresh. The transaction becomes the readable `beginTransaction`, `add`, `commit` sequence. Here it stays a plain `commit`, since the cart is added during setup. The same swap is needed in `CouponGoodsListActivity`, `GoodsListActivity` and `CategoryGoodsFragment` so they all share one contract.

Two renames follow the current APIs. The user-state listener's foreground check becomes `isActivityForeground`. When the activity is in the foreground, the listener still refreshes the tooltip and posts `reload` 800 ms later. When it is in the background, the listener still leaves the reload to `onResume`. On the query view, `setQueryType(2)` becomes `setSortMode(2)` with the same value, and the other button toggles stay as they are.

A test should check three things. The cart fragment is added to `min_car_view` exactly once, even across repeated init calls. A user-state change in the foreground schedules the delayed reload, and in the background it defers the reload. The query view is configured with sort mode 2.